Playback failures in Audio2PlayImpl are reported unevenly. When playing a raw resource or a URL/asset fails, the error is only logged, and listeners are still told that playback started. Only the file path already reports an error, but it also goes on to send a start notice. Every play method should report a failure to callbacks and should not claim that playback started.

Each play method calls FEMediaPlayer.instance.startPlay inside a try/catch and then calls playCallbackSubject?.notifyOnPlayStart after the catch. In the raw-id and URL/asset variants, the catch block only logs with l.e. Listeners therefore get a start event for audio that never began, and no error at all. The file variant does call notifyOnPlayError(PlayError.PLAY_ERROR), but because the start notice sits after the catch, control falls through and listeners receive both an error and a start. The comment there even says that raw and URL playback only log the failure.

I could restructure the code and move notifyOnPlayStart inside the try. Adding an error notification plus an early return in each catch keeps the current shape and is easy to compare across the three methods, so I'll do that and update the comment to describe the consistent behaviour. PLAY_ERROR is the only error code used here, so all three methods use it. Tests should fake startPlay throwing in each variant and check two things: onPlayError fires exactly once and onPlayStart never fires. A success case should still check that onPlayStart fires with the raw id string, path or url.